When a Teamwork user logs in from app start, the startup download fetches their entities, production quantities and reasons. It does not fetch their own timesheet rows, day notes, diary requests or arrears. After login the app has no local copy of what the employee worked recently, so those screens stay empty until some other sync runs. The startup for a Teamwork user should also bring down the logged employee's timesheet data, diary and arrears. Users with the timesheet module should get their timesheet data the same way, so the app is usable straight after login.

Today the startup download unit has a case for the Teamwork module. It adds the startup unit and the reasons unit, among others, and then breaks. Nothing in that path downloads per-employee operational data. The existing startup test shows the gap: it logs in paolo.blu and checks the TMWAPP module config, the C100 entity with its description, that C050 and K200 are absent, and that two production quantities exist. It never touches timesheet or diary tables, because after login there is nothing there to check.

The fix belongs in HRduStartupUserData. In the Teamwork branch I queue one more download unit targeted at MConfigGTL.getSelectedEmpIdent(), wrapped in HRTargetsHRW, so it covers only the logged employee's diary and arrears. I also add an "AP405" case for the timesheet module. It casts the module config to HRModuleConfigGTL_TSH, breaks if that is null, and otherwise queues a timesheet data unit for the selected employee. I could have put these fetches inside the existing startup unit or the reasons unit. I keep them as separate units instead, because each unit has one job, and the timesheet-only case can reuse the timesheet unit without dragging in Teamwork logic. Both new units use rgGeneric, like the reasons unit, so they run in the same request group.

The download units themselves, and the server fixtures behind them, are new work elsewhere. The fixtures need timesheet rows, a day note and an arrears entry for employee 0000000106. That probably shifts other tests. The GTLTeamworkTest count of timesheet_rows for its employee goes from 2 to 3, so that expectation has to follow. I still need to check whether the fixture change breaks anything else that counts rows.

Edge cases: a missing TSH config must not throw, hence the null guard. Only the selected employee is downloaded, not the whole team. The test should also prove the diary lookup filters on entity and date range, not just returns everything.

The renamed startup test should pin down the following for employee 000001/0000000106:
- Three days ago, the worked duration from iterateTimesheetEvents is 480 minutes.
- The HRTimesheetDayData row for that date is found by primary key, with the note "Cantiere esterno".
- A diary for job order C100, from three days ago to today, returns exactly one item from getAllDataTMWByRequestEmployee.
- HRArrearsTMWLister gives a first arrears entry of 240 worked minutes.

I hoist the HREmpIdent into a local called own and reuse it in the production quantity assertion. The rest of the test, including sending a quantity, stays as it is.